On the invoices screen, backing out of the PIN entry step (or closing it without a result) still starts the pay/reject request flow with no PIN. Also, when the SMS code is missing or expired, the loading spinner stays on screen after the toast. Cancelling should do nothing, and the spinner should never be left stuck.

In onActivityResult, the branch for requestCode 106 runs as soon as the PIN screen returns. It shows this.waiter and then reads the PIN from the returned data to call payInvoice or rejectInvoice. It never checks resultCode or whether data is null. So a cancel makes the app try to act on an invoice with nothing to send, or crash reading the extras. The fix is an early return at the top of that branch when resultCode is not Activity.RESULT_OK or data is null. It has to come before the waiter becomes visible, otherwise the spinner would already be up.

Later, where invoices are refreshed, the code calls ServerCommunication.getInvoices only if Consts.SMS_CODE is set and Helper.isVerCodeLive passes. Otherwise it only shows the "wait for SMS" toast, so the waiter probably stays visible forever. I hide it in that else branch before the toast. A test should cover three things: cancelling the PIN screen never shows the waiter and sends nothing; a normal result still pays or rejects; an expired code leaves the waiter GONE.